The flaw-selection dialog works, but its code is hard to follow because the names mislead. The method that adds a user-typed custom flaw chip is named as if it updated a merchant's wash effect on the server. The request that saves the chosen flaws is held in a variable called `delete`. Loop and string variables are called `oldbean`, `str`, `s` and `s1`. There is also a needless cast and a redundant string copy. Please make the names say what the code does, so the next person can change the dialog safely. Behaviour must stay exactly the same.

This dialog builds a row of flaw chips from `objects`. On the first build it checks any chip whose name appears in `notes`. It lets the user type a custom flaw, and on submit it sends the checked names to `Urls.URL_updateClothesWashEffect`. The logic is fine. The names are the problem. `upDateMerchantWashEffect(str)` makes no network call. It builds a `FlawBean.ListBean` with the typed name, marks it checked, adds it to `objects` and calls `updateUI()`. Its own doc comment says custom tags exist only locally. Anyone reading the click handler would expect a server round-trip from that name. I'll rename it `addCustomFlaw(name)`, and the trimmed input in the click handler becomes `name` to match.

In `updateWashingEffect` the request variable is called `delete`, though it posts an update. I'll call it `request`. The parameter `strList` becomes `flawList`, which also reads better where the success callback passes it to `onChangeDate`. `s1` holds the comma-joined result of `ToolsUtils.listToString`, and then `newStr = s1.toString()` copies a String into itself. I'll keep a single variable, `flaws`, and send that as the `flaw` param. The output is the same string, so `["a","b"]` still goes out as "a,b".

The explicit cast to `PostRequest<LzyResponse<Void>>` around the builder chain probably does nothing, since OkGo's `post` is typed and `params` most likely returns the same concrete request type. I need to check that the chain still compiles to `PostRequest<LzyResponse<Void>>` without the cast before I drop it. If it doesn't, the cast stays. Dropping it changes no runtime behaviour either way. The `tag(this)` call and the `orderId` and `clothesId` params stay as they are.

In the smaller loops, `oldbean` iterates over strings from `notes`, not beans, so `note` is the accurate name. In the submit loop, `s` is a `FlawBean.ListBean`, so `bean` fits. The outer chip-building code already uses `bean` in its own scope, so I have to make sure the new loop variable doesn't shadow or collide with anything in that method. I'll leave the log text "oldbean   " alone. Only the variable it concatenates changes, so log output is identical.

The renamed method is private, so any callers can only be in this class. I'll still search the class for every reference to `upDateMerchantWashEffect` so nothing is left dangling. Nothing else in the project should need to change. The listener interface, the `FlawBean` model and `ToolsUtils` keep their signatures. The existing comments already describe the behaviour accurately, so they stay as they are. Renaming is the whole point here. Restructuring the dialog or changing what it sends would mix a behaviour change into what should be a safe cleanup.

Since nothing is meant to change, a test should pin down the observable behaviour. Names from `notes` are pre-checked only on the first build. A custom flaw appears as a checked chip and is not sent until submit. An empty entry after trimming shows the "瑕疵不能为空" toast and adds nothing. Submit sends only checked, non-empty names, comma-joined in display order, together with `orderId` and `clothesId`. The listener receives that same list after the success bubble hides, and then the dialog dismisses.